The version row in settings calls cryptic, unclear Preference members (H, A, G) to set its title, persistence and summary. That makes it hard to read and tied to odd internals. It should use the standard, readable Preference API, matching the other settings preferences.

Right now setVersionSummary calls H with the title string, sets the field A to false, and calls G with the formatted version string. The version defaults to "1.0". It is read from the package info for "com.soltenia.artflow" only when a PackageManager exists, and NameNotFoundException is ignored. From how the sibling preferences use them, H, A and G probably mean title, persistence and summary. I'm switching these to setTitle, setPersistent(false) and setSummary so the class builds against the normal androidx Preference API and reads clearly. The control flow stays exactly as it is, so the summary is still set only inside the pm != null branch.

LicensePreference, CalibrationPreference, ExternalDevicePreference and ShortcutPreference move to the named API at the same time. Other callers of these short members still need a look. A test should check that the title and summary come out right with the version name filled in, that the row is not persistent, and that no summary is set when no PackageManager exists.